The episode screens refresh their play and action buttons through a method called `updateControls`. The name sits badly beside the other view helpers such as `resetPlaybackViews`. It should be named consistently across every episode screen and its receivers, with no change in behaviour.

In this receiver, `onReceive` handles three download broadcasts: progress, CANCELLED and ERROR. After each one updates the episode's state (clearing download progress on cancel and error), it calls `episode.updateControls()`. That method lives in `PodcastEpisodeActivity`. It sets the play button's text and shows or hides the action button depending on whether `audioCacheService` is present. So it refreshes views more broadly, and its name no longer matches the view-oriented vocabulary around it. I am renaming it to `updateViews` because it is `final` and its callers are all within the project.

I could keep `updateControls` as a thin wrapper, but that leaves two names for one thing with no outside caller to protect. Renaming means every call site has to move together: all three branches here, and the other episode activities, service connections, cache and audio receivers, runnables, and the base class's own calls. The method body stays as it is. Building the project checks that no old call is left. A test should confirm that after progress, cancel and error broadcasts the buttons still end up in the same state.